The data binding classes for our activity layouts, such as ActivityAboutBinding, have very long single-line signatures. Constructors list every view field on one line, and the inflate overloads break at awkward points. The code is hard to read and review, and it produces noisy diffs. Wrap these signatures consistently at a sensible line width, with no change to behaviour or public API.

The protected constructor of ActivityAboutBinding puts the binding component, root, local field count, btCheckUpdate, btRate, toolbar, tvCode and tvVersion on one long line. The two static inflate overloads, the plain one and the deprecated one that takes a component, break the line after the ViewGroup parameter. That leaves the return-type-and-name line overlong and attachToRoot alone on the next line. I want one wrapping rule for all of these signatures: fill each line with parameters up to the width limit, then continue with a four-space continuation indent. For the inflate methods that means the break comes after the inflater parameter, and root, attachToRoot and the optional component go together on the following line. The other binding classes (the logistic account, dashboard filter time and settlement screens) get the same rule, so this is one sweep and not a single-file fix.

This is whitespace only. Parameter order, types, annotations, the @Deprecated marker and the method bodies all stay the same, including the inflateInternal calls with their layout ids, which I keep on one line. Because nothing changes semantically, the check is that the project compiles and existing callers of inflate still resolve. A text comparison ignoring whitespace should show no difference.